The quote-colour class carries two names for each colour. There is a camel-case field, such as riseColor, and upper-case aliases such as RISE, RISE_COLOR, FALL, FLAT, SUSPENDED_COLOR and TEXT_COLOR. Some screens use one spelling and some use the other. Readers cannot tell whether these are different colours. Anyone changing a colour has to hunt down every spelling.

We want one name per colour, and every screen, adapter and chart view should reference that single name. That includes the grid chart that still pulls its colour from a general constants class. The colours users see must stay the same.

In the portfolio detail activity, the quote-update code colours rateText, rangeText and priceText. It uses ThemeColors.FALL when the rate string contains "-". It uses ThemeColors.FLAT on priceText only when range, rate and extraValue are all zero. Otherwise it uses ThemeColors.RISE and sets priceUp. Later, the order-book fill sets the buy/sell colours from priceUp. It uses FLAT for both prices and counts when the stock is suspended. In ThemeColors, RISE and RISE_COLOR are just riseColor, FALL and FALL_COLOR are fallColor, and FLAT is neutralColor. SUSPENDED_COLOR, TEXT_COLOR and chartLineColor are likewise plain copies of existing fields. So the problem is naming, not behaviour.

I'm keeping the camel-case fields and dropping the aliases, because the camel-case names are the defining declarations and the aliases only point at them. The other direction, upper-casing everything, would rename the real declarations and touch more lines for no gain. FLAT maps to neutralColor, not suspendedColor, because that is what it equalled. This matters in the suspended branch, which currently paints with FLAT and so must become neutralColor. Switching it to suspendedColor would quietly change a visible grey.

Deleting the aliases means every caller has to move in the same step or the build breaks. That covers this activity, the rate and self-stock adapters, the portfolio fragment, LxBrokenLine and LxGridDayChart. JdyGridChartTime takes Constants.CHART_COLOR, and I'll point it at ThemeColors.lineColor. Whether CHART_COLOR has the same value as lineColor still needs a look. If it differs, that grid's colour will change. I should also search for any remaining upper-case references before removing the fields. A test should pin down that rising, falling and flat quotes, and the suspended order book, still render the same ARGB values as before.